Opening the mobile-number screen a second time while the tagged MobileNumberFragment is still active can crash the app on older Android versions, because replacing its arguments is rejected there. Repeated calls should update the action on the existing instance without crashing.

Right now createFragment looks up the fragment by TAG and reuses it if it finds one, otherwise it builds a new MobileNumberFragment. Either way it builds a fresh Bundle holding ACTION and calls setArguments on the fragment. A fragment that is found may still be active, and before API 26 setArguments on an active fragment throws. So the reuse path that the method's doc comment promises can crash.

I will give a new fragment an empty Bundle when it is built. Then both paths can fetch the fragment's own arguments and write ACTION into them, and setArguments is never called on an instance that may be active. The isVisible check and the transaction stay as they are. Sibling fragments such as OtpFragment and UserDetailsFragment get the same treatment. One assumption needs care: a reused instance must already hold a non-null arguments Bundle. That is probably true here, because every instance is built through this method, but it still needs a look. Keys only get overwritten, and ACTION is always written again, so nothing stale remains. A test should call createFragment twice with different actions while the fragment is added. It should check that nothing throws and that the arguments end up holding the second action.